In finishScan, the two views looked up from the overlay are called view and view2, so a reader has to check the resource IDs to tell which is the scanning view and which is the progress view. The names should say what each view is. Behaviour must not change.

finishScan looks up R.id.scanning_view and R.id.scan_mode_progress on overlayView. It does this only when scanState is 0, the scan was not cancelled, overlayView is non-null, and scanning is true. It then hides both views and calls updateSelectCount. The locals are named view and view2, which say nothing about which view is which. I am renaming them scanningView and progressView to match their IDs. This is a rename only: the lookups, the GONE visibility, and the guard all stay exactly as they are.

I am doing the same cleanup in HighlightNodeRunnable. There, a final local called capture only aliases service, so I will use service directly. Its scanState increment, the addView call and the HighlightRemoveListener argument all keep their current meaning. No new test is needed. The existing scan flow should still hide both views once scanState is back at 0.